The LiveData fields on SearchViewModel have misleading names. `hintsLiveData` actually carries search results, and `resultsLiveData` carries the season/session list for a link. That makes it easy to wire the wrong observer. Rename them so each field's name says what it holds, for both the search screen and the subtitle list screen.

Right now sessionListJob calls provider.getSessionList for the query and assigns the outcome directly to searchState.resultsLiveData. On failure it shows a toast and assigns an empty list. The direct assignment means it has to run on the main thread. SubtitleListFragment observes resultsLiveData to fill its list. Separately, searchJob posts searchApi.search output, or null on failure, into hintsLiveData. Neither name fits: "hints" is really search results, and "results" is really the seasons list. I'm renaming them to searchResultsLiveData and seasonsLiveData instead of adding wrapper accessors, because the fields are public and used directly.

Every reference has to move together. That covers the field declarations and constructor in SearchViewModel, the postValue calls in searchJob, the assignment and KDoc in sessionListJob, and the comment and observe call in SubtitleListFragment. Other consumers probably need a search too. I'm also fixing the stale itemsFlow comment, which should say it starts with an empty list. Behaviour shouldn't change: searchJob still posts null on failure, and sessionListJob still yields an empty list. A test should confirm that a session-list result reaches the seasonsLiveData observer.